In FileDownloadHelper, the local variable that holds the previously downloaded file is named `ll`. The name says nothing about what it holds, and it is easy to misread next to the `file` record. Rename it so the duplicate-download check reads clearly, with no change in behaviour.

The method looks up a FilePO for the current identity and the download URL. If a record exists, it builds a File from the configured download root plus the file name and keeps it in `ll`. It then calls startDownload when there is no record, no local file or no listener; otherwise it passes the record and the local File to fileDownloadListener.onDuplicate. The only problem is readability: `ll` looks like a pair of ones or a typo, and it sits beside `file`, which is the database record, not a File. I'm renaming it to `localFile`, which names what it is and contrasts with the FilePO.

This is a pure local rename, so no callers or signatures change. I leave the null checks and the plain-concatenation path logic, with its comment about the trailing separator, untouched. The variable is method-local, so the declaration, the assignment, the condition and the onDuplicate call are all the places to update. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming the method still compiles and still chooses between startDownload and onDuplicate the same way.